The test launcher that builds `MainActivity` names `android.content.ComponentName` by its full package path inline, while every other Android class in the file is imported. The test code should read cleanly and use a consistent import style, with no change in what it does.

In `AppLauncher`, the launch intent comes from `Intent.makeMainActivity`, which is given a component built with the fully qualified `android.content.ComponentName`. `Context` and `Intent` are already imported from the same package, so the inline qualification is noise and stands out from the rest of the file. I'll add an import for `ComponentName` next to the other `android.content` imports and use the simple name at the call site. The package string and `MainActivity.class.getName()` stay exactly as they are, so the intent, the activity setup and the test behaviour do not change.

Nothing else in this file is affected. Probably no other class called `ComponentName` is imported here, but I'll check the file's imports so the short name resolves to the right class. This fits a wider tidy-up of the test sources, such as using `assertNull` in `BridgeTest`. No new test is needed. The existing tests only need to compile and pass as before.